The generic math insert command is full of explicit casts that no longer do anything: results of ancestor searches, parent lookups and document lookups are cast to the type they already have, and the document view is cast before being passed to the token-insertion helpers. The compiler and IDE flag these as unnecessary, and they make the code harder to read and hide where a real narrowing is needed. They should be cleaned out here and in the other places with the same pattern, with no change in behaviour.

This command class casts in several places where the value already has the target type. The selection-enablement code casts the result of `WmiModelSearcher.findFirstAncestor` to `WmiCompositeModel` for both the start and end math contexts. `refreshSemantics` casts `model.getDocument()` to `WmiMathDocumentModel` before calling `refreshSemantics(model)`. `shouldSplitOutside`, the split-point adjustment logic and `isOperatorNotForEdit` cast `getParent()` to `WmiCompositeModel`. The insert and lookup paths cast `docView` to `WmiMathDocumentView` before calling `WmiInsertTokenCommand.insertAndUpdate` and `insertMathToken`.

The casts are redundant because these APIs already return the target types. Now `getParent()` yields a composite model, `getDocument()` yields the math document model, and `findFirstAncestor` can be assigned straight into a `WmiCompositeModel`, probably because its return type is inferred from the assignment target. The view passed to the token command already fits the parameter type. So every one of these casts is an identity cast and only produces warnings. I drop them and let the declared types carry the information.

The code suggests two other options. I could suppress the warnings, but that keeps the noise and buries real casts among dead ones. I could also widen the local variables to `WmiModel`, but the code calls `indexOf`, `getParent` and `refreshSemantics` on these values, so keeping the specific declared types is the point. I leave the casts that really narrow alone: the `(WmiExecutionGroupModel)` in the presentation block view and the `(WmiSectionModel)` in the path interval still narrow to a subtype, and so does `(WmiMathDocumentView) view` in the remove-presentation-block command.

There are a few edge cases. `findFirstAncestor` can return null, and the code already relies on that: a selection leaving math clears the marker, and several callers check for null. A null assigns the same with or without a cast. If `findFirstAncestor` is a generic method with an inferred return type, the narrowing check probably still happens at the assignment, so a wrong match type would fail the same way it does today, just without an explicit cast to point at. The `docView` arguments need one more check. If `insertAndUpdate` or `insertMathToken` is overloaded on the view type, removing the cast could change which overload is chosen, so I need to confirm there is a single applicable signature. `shouldSplitOutside` still assumes the model has a parent, as its comment says. Removing the cast doesn't change that.

The same cleanup belongs wherever this pattern shows up: the presentation-block removal command (including the `views.get(...)` casts to `WmiView`), the popup test, table column model, send command, worksheet insert command, inline output command, path interval selection, and the `(int)0` literals in the presentation block view's `System.arraycopy` calls. Other classes probably have the same casts and are worth a search on the same patterns.

Behaviour should not change, so the tests to lean on are the existing ones for this command. Inserting a generic math element inside and across math regions should give the same enable and disable result, splitting under subscript and superscript parents should behave as before, and protected operators inside under/over and script layouts should still move the split point to the previous or next sibling. A clean compile with no unnecessary-cast warnings in the touched classes is the other thing to confirm.